The test for scoring new records against daily rules only reads the output of the score component once, through a helper that collects the records. Nothing checks that the scored channel can be read again. A second read should return the same rows in the same order. Without that check, a channel that can only be consumed once would go unnoticed.

Today the test takes the result of StreamRun.run on a ScoreComponent, turns it straight into a list with StreamRun.records, and compares the formatted rows with the expected three: the later day scored 3, noon scored 0 because noon is no time point of the daily series, and D0 scored 1. That proves one read and nothing more. I want to keep the RecordChannel itself. I take the first channel from getRecordChannels() and read it twice, each time with a fresh getRecordIterator(), collecting into a new list and asserting the same rows.

I could call StreamRun.records twice, but it probably takes the run result rather than a channel. Walking the iterator directly makes it plain that two independent iterators come from the same channel. I need an ArrayList and RecordIterator import if the file lacks them. The expected strings and their order stay exactly as they are. The test should pin down that both passes yield identical rows, including the 0 score for noon.